PHashMap has a few confusing names. Keylist is capitalised unlike every other method, and containsKey and containsValue call their parameter team, which says nothing about what is passed. The same kind of naming clean-up is due in the sibling map and listener classes. Readers and callers should see plain, conventional names.

Today PHashMap exposes Keylist(), which returns the live key set from data.keySet(). Its uppercase first letter breaks Java method naming. containsKey(String team) and containsValue(T team) just delegate to data, but the parameter name team is misleading for a generic map. The Javadoc even says the key is a raw UUID string. I'll rename the method to keylist() and the parameters to key and value. Behaviour doesn't change: the key set stays live, and the lookups still go straight to data.

The parameter renames are invisible to callers. Keylist is public, though, so every call site must be updated, or compilation breaks. I'll search the project for it. This fits a broader naming pass. AHashMap's misspelled continasArena, SpleefArena's list field and TNTMode's map field all get clearer names, and ArenaListener's onPlayerEvent becomes isInArena. No new tests are needed. A successful build with existing behaviour intact is the check.